Opening the profile screen to edit an existing metric profile has no test coverage. A user who saved 1.75 m should see their height back in centimetres, with their sex preselected and without the second height field used for feet and inches. A test should lock this in so it cannot regress.

The start-menu tests seed a metric man born 1980 at 1.75 m with profile("1", "1.75", "0") and already exercise the tabs and other flows. Nothing checks what PerfilC shows when it is opened with the "modo" extra set to "update". The stored height is in metres but the form works in centimetres, so the conversion back to "175" is the part most likely to break, for example by showing "1.75" or "175.0". The weight tests expect "Height: 175  cm" elsewhere, which suggests the screen should show 175 here as well.

I'll add a test beside the others. It starts PerfilC with an explicit Intent carrying modo=update and pins three things. The idEstatura field reads "175". radioHombre is checked. idEstatura2 is GONE in metric mode. That last field is probably the inches input, so an imperial profile would be a natural follow-up case. The test reuses the existing helpers start, text and profile, so no production code needs to change.